The game view stores its three rods as untyped lists, so every read from them needs a manual cast to a list or to a disk. The compiler cannot catch a wrong element type, raw-type warnings pile up, and the casts make drawing, touch handling and state saving harder to read. I want the rod storage to carry its element types so the compiler checks them and the casts go away. The game should behave as it does now: same rules, same save format, same move counting, same drawing.

Right now `towers` is a raw `List` that holds three more raw `List`s, and each of those holds `Disk` objects. Every use casts at least once: `pickUp`, `dropDisk`, `checkSolved`, the state serialiser, the drawing loop and `onTouchEvent` all do `(List) towers.get(...)`, and those that read a disk then also cast it with `(Disk)`. The structure is fixed in practice: three rods, disks from bottom to top, as the field comment says. So the types are known. They just are not written down, which is why the casts and the raw-type warnings are there.

The fix is to declare `towers` as `List<List<Disk>>` and to give every local rod variable (`tempStack`, `rod`, `leftTower` and the others) the type `List<Disk>`. Once that is done the casts become redundant, so I drop them. I use the diamond form on the `ArrayList` constructions to avoid repeating the type. Nothing I use needs more than a plain `List`, so I keep that interface and do not move to a deque or a stack class. The indexed access in drawing and serialising, and `add` and `get(size()-1)`, all work as they do now.

`newGame` and `loadState` both build a local `towersTemp` and assign it to `towers` only at the end. With typed locals that extra variable adds little, so I will build straight into `towers`. This does change behaviour in one case. If `Integer.parseInt` on the `diskPrefs` preference throws in `newGame`, `towers` is already three empty rods instead of the previous board. If parsing a saved string throws partway through `loadState`, `towers` is left partly filled instead of unchanged. I still need to look at how callers handle an exception from these two methods. If any caller catches it and keeps drawing, the old swap-at-the-end order was doing real work, and I should keep it, just with typed locals.

While I am in `onDraw`, the `(int)` cast on `boardMetrics.totalWidth / 2` looks redundant. That is only true if `totalWidth` is an `int`, which is probably the case for `HanoiLayout`. If it turns out to be a float, the cast has to stay or the line will not compile. The `y` computation mixes in font metrics floats, so its cast stays.

Nothing else should change. The save format ("5,4,3|2,1||17" style) is still produced by appending `Disk.size` values, and the solved check still compares the size of rod 2 with `diskCount`. Touch handling keeps its rules: a drop on an empty rod is accepted, and otherwise only a strictly smaller disk may go on top. Anything outside this class that reaches into `towers` as a raw list would need the same treatment. The field is private, though, so that is probably nothing.

A test should pin down that behaviour is unchanged. Start a new game and check that the left rod holds `diskCount` disks, largest at index 0, and the other two rods are empty. Save and reload a mid-game state and check that the string round-trips exactly, including empty rods and the move count. Then check that a legal move increments `moves`, that an illegal drop puts the disk back on its original rod without counting a move, and that moving every disk onto rod 2 triggers the solved check.